A member who is viewing a club's profile has no way to leave the club from that screen. The only leave path appears during a join flow. Members should be able to leave a club they belong to directly from the club's profile, after a confirmation that names the club. While the request runs, a waiting indicator should show. On success, the profile should switch to the non-member state right away, with its bottom buttons and menu updated to match. On failure, the user should see an error message. Non-members should not be offered this option at all.

Today the club form loads the club and, in setBottomBarButtons, builds the bottom bar from the club and its membership. It also listens for events such as RefreshClubRegisterEvent. It never declares an options menu, so no overflow or options action appears for a member. AuthorFormFragment probably already provides the plumbing for this. It has isOptionsItemMenuEnable, openOptionsBottomSheet, refreshStateMenuItems, mCurrentDialogFragment and destroyCurrentDialog, and other author screens likely rely on them. I still need to check how the base class wires the menu item to openOptionsBottomSheet.

The plan reuses that plumbing rather than adding another bottom-bar button. The bottom bar already has its own join and leave logic tied to the join flow, and crowding it would be worse. In onViewCreated I call setHasOptionsMenu(true). onCreateOptionsMenu inflates a club menu resource, which I still need to create with an item id the base class recognises. isOptionsItemMenuEnable returns isMember(), so only members see the option. openOptionsBottomSheet opens an AlertDialogFragment with the club name as title. It reuses the existing club_profile_to_leave_club_during_join_confirmation text, with leave and cancel buttons. I keep the dialog in mCurrentDialogFragment as a WeakReference, matching the field's type. On the positive click I call showWaitingPopup and queue ClubJob.leave(mClub.id) through MyApplication's job manager. The leave job already exists for the join flow and posts ClubJob.LeaveClubEventJob.

The result arrives through a MAIN-thread subscriber on LeaveClubEventJob. Other screens may post this event for other clubs, or post it after this fragment has detached. So I return early when mClub is null, when event.mClubId differs from mClub.id, or when !isAdded(). The id comparison uses != on what are probably primitive long ids, which I should confirm. After that I call destroyCurrentDialog to dismiss the waiting state. On success I null mClub.membership, rebuild the bottom bar and call refreshStateMenuItems. That hides the option again, since isMember() becomes false. On failure I call showTipMessage with the server message and club_profile_to_leave_club_failed as the fallback. A local reset is enough here, with no reload. That matches how the screen already reacts to membership changes, and it avoids a second round trip.

Edge cases to weigh: a fast double tap might queue two leave jobs. The waiting popup should block that, but I need to check. A leave for a club the user has just joined on this screen also goes through the same handler, which is what I want. Both string resources must exist, and R.string.leave and R.string.cancel must be defined.

A test should open a club profile as a member and trigger the options item. It should confirm the dialog shows the club's name, accept it, and wait until the server no longer lists the user among the club's members. The profile should then show the join state and no longer offer the option. A second check should verify that a non-member gets no such option.